The adapter behind the param-driven spinners and lists is named TextTabAdapter2. That name says nothing about what it does and suggests a leftover second copy. Give it a name that says it shows TextTabAllParamsDT items, and update every caller, with no change in behaviour.

Right now PostDateChequeBook builds its cheque-status Spinner from ParamListProvider.getTextTabParams("153", hint) and hands that list to a TextTabAdapter2. The class's own doc comment says it is an adapter for the list of all allParams, and it holds TextTabAllParamsDT items. The "2" suffix probably only told it apart from another adapter and carries no meaning, so newcomers have to open the class to learn what it is. I'm renaming it AllParamsTextTabAdapter, which matches its data type and its doc comment. I'm not adding a wrapper class or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. The constructor signature stays (Activity, ArrayList), and so does the row-0 auto-selection behaviour the existing comment describes. Every caller has to move in the same change: the transfer, cheque book, open account, beneficiary, TransferPurpose and CustomerInfoCallback call sites, and others I still need to grep for. A clean compile is the main check. An existing UI test that fills a spinner would also confirm nothing changed at runtime.